The crew group selector uses reactive types and calls with short, unclear names (g.a.y.a, f0, e). Readers cannot tell what kind of stream the public crew group field is or what it emits. It should use the ordinary, readable RxJava names, with behaviour unchanged, to match the rest of the app that is moving the same way.

Today crewGroupsSubject is declared as g.a.y.a and built with f0(). Its doc says it holds the latest crew group list for subscribers, so it acts as a value-holding subject: late subscribers should still get the current list. The constructor pushes the cached groups into it with e() only when preSavedCrewGroups is not null. setCrewGroups pushes every new list the same way. At the end of the client-handling code, e() is also called on ClientManager's client subject. AppDataSynchronizer maps the same g.a.y.a.f0() pattern to BehaviorSubject.create(), so I declare the field as io.reactivex.subjects.BehaviorSubject, create it with create(), and turn each e() into onNext().

ClientManager's client subject is becoming a PublishProcessor, and onNext exists there too, so that call becomes onNext(currentClient). Because crewGroupsSubject is public, anything that names its type or calls e() on it probably needs updating, and I still need to check those callers. The null check in the constructor stays, so no null is ever emitted. A test should check three things. A subscriber attached after setCrewGroups gets the latest list. Building with a cached list emits it. Building with no cached list emits nothing.